Two tests in MyListsTest (the "my lists" screens, including My Collection) press ENTER on a course and then hedge the check: if nothing ends up on top, they expect nothing. A broken ENTER can pass silently. Each test should require that the focused course (1001 or 1401) actually opens.

Today both tests call assertOpened with tv.key("ENTER").top() == null ? null : "1001" (or "1401"). The expected value comes from the state under test. When pressing ENTER opens nothing, top() is null, assertOpened gets null, and the test probably passes or checks the wrong thing. Only when something opens is the course id checked. So the assertion cannot catch the one failure it exists for: the list or collection item not responding to ENTER.

The fix is to send ENTER as its own step and then call assertOpened with the literal id. I prefer that to making the conditional stricter because the expectation should not depend on the result at all. I still need to check that assertOpened with a fixed id fails when no activity is on top, not just when the id differs. The collection test then goes BACK twice and logs in. That flow only makes sense if the detail screen really opened, so the stricter check also protects the steps after it.